The action that zips logs for support has two problems. It picks up JVM crash logs only when the pid in the file name has exactly four digits, so most hs_err_pid files are skipped. It also aborts the whole zip when Gallery.xml is missing from the gallery path. The zip should include all crash logs and still be built when the gallery file is absent.

The file filter's accept method matches names against "hs_err_pid\\d\\d\\d\\d.log". That pattern requires exactly four digits. It also leaves the dot unescaped, so it matches any character there. Pids are often shorter or longer than four digits, so those crash logs never reach the zip. I'll change the pattern to one or more digits followed by a literal ".log", which is "hs_err_pid\\d+\\.log". The isFile() check stays as it is.

The gallery file is built from the GALLERY_PATH preference plus "Gallery.xml". It is added to filenames unconditionally, and per the comment a later FileInputStream throws when the file is missing, which kills the whole archive. Catching that exception further down would also hide real read errors on files that do exist. I'd rather add the file only when galleryVersionFile.isFile() is true. This also covers an empty preference, where the path probably resolves somewhere without the file.

Tests should check that pids of 3, 4 and 6 digits match and that a name like hs_err_pid123xlog does not. They should also check that the zip is created without Gallery.xml when that file is missing.